Line items inside a bill detail, which the expandable bill list shows through the order-items list, use their own item model. The food bill screens use a different one for what is the same kind of line. The bill detail lines should use the food bill line item model, so one type describes a bill line everywhere and the two copies cannot drift apart.

Today OrderItemsAdap holds a List<ItemsItem>, and onBindViewHolder writes each item's getAmount() plus "" into tv_total_amount. The "" turns the value into a String, so a number is not taken as a resource id and a null shows as "null". BillDetailItem declares its Gson-mapped "items" field, getter and setter as List<ItemsItem>. ExpandableScoreCardAdapter takes that list from getItems() and passes it to a new OrderItemsAdap on every child bind. I want to retype the chain to FoodBillResultItem in all three places at once. Keeping both models and copying one into the other would leave the same duplication in place.

Before I switch, I need to check that FoodBillResultItem has every getter the view holder binding reads, starting with getAmount(). Its serialized names also need to match the JSON keys of the bill detail's items, or Gson will quietly leave those fields null. Any other code that still uses ItemsItem needs a look too. A test should deserialize a sample bill detail, bind the order-items adapter, and check that amounts show as text and that a missing amount shows "null".